When the more-games feed contains an entry that lacks one of its fields (for example a game with only a title), the More Games list miscounts its rows. The bad entry is not shown but is still counted, so the list can report or try to draw a row that does not exist. Only complete entries should count as rows, and the valid games should still display correctly.

In MoreGamesList, the loop over the sorted game keys increments the counter c before it builds the ItemGame. Building the item calls getString for title, description, url, image_url and key, and any missing field throws a JSONException. That exception is caught outside the loop, so the loop stops, but c has already gone up for an entry that was never added to moreGames. If c is then used as the row count, which seems likely, the adapter ends up one ahead of the real data. The smallest fix is to increment c only after the add succeeds, so the counter tracks exactly what was added. I could instead catch the exception per entry and skip it while carrying on with the rest. That would change how a broken feed behaves more broadly, and this fix does not need it.

For the test, the feed string in MoreGamesTest becomes a field so that a test can change it before the menu opens. This probably works because the server handler reads the field when the request arrives, which is worth confirming. I append a "3" entry that has only a title. Since the keys are sorted, it comes after the two good games. The test should check that the adapter count is 2 and that row 1 is still Princess Makeover. I also add the missing row-1 check to the existing ordering test.